The pager adapter in UserListsFragment is built with a bare 1 as its behavior argument, and only a comment says that means "only the current fragment is resumed". The argument should state its meaning directly. That makes the intent clear and stops the comment and the value from drifting apart.

Right now UserListsFragment builds UserAnimePagerAdapter from getChildFragmentManager() and the literal 1. A comment above it explains that 1 means only the current fragment is resumed. That 1 is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I'll pass that constant and import FragmentPagerAdapter. Runtime behavior stays exactly the same. The only gain is readability, and no one has to trust a comment to know what the number does. I could also drop the comment, but I'm leaving it in place because it is still accurate.

The same bare 1 shows up in the other UserListsFragment setupViewPager, in SeasonsFragament, and in AnimeRankingActivity, which uses getSupportFragmentManager(). I'm updating all of them together so the codebase stays consistent. UserAnimePagerAdapter probably passes the int straight through to FragmentPagerAdapter's constructor, but I still need to check that it doesn't read the value some other way. No test is needed, because the value itself doesn't change. A compile and a quick check that off-screen tabs are not resumed is enough.